The abstract paper list fragment no longer builds against the libraries and modules it depends on. Its imports still point at the old injection package and at top-level pull-to-refresh listener types. It refers to a paper model type that the paper module no longer exposes under that name. It also calls grid, loading-view and paging methods under names that no longer exist or are unclear. The fragment should compile again and keep its behaviour: refresh reloads from the first page, scrolling to the end loads more, and the loading, data, error and empty states appear at the same moments as today.

Right now the fragment drives its pull-to-refresh grid and loading view through single-letter calls: k() when a refresh starts, i() to ask whether the grid is refreshing, j() to end the refresh, and b(), c(), d() and f() on the loading view. It imports the injection annotations from com.lansavik.core.inject, imports OnRefreshListener and OnLastItemVisibleListener as top-level library types, and works with a Paper model. The sibling fragments for theme lists, theme search and favourites are moving to readable names: setRefreshing, isRefreshing, onRefreshComplete, showData, showEmpty and showError. They use the nested PullToRefreshBase listeners and import from com.lansavik.inject.core. This fragment has to match them or it will not compile.

Most of the work is renaming, and the comments already say what each call means. The refresh path becomes setRefreshing, the busy checks become isRefreshing, and both response handlers call onRefreshComplete. The loading view uses showLoading before a first load and while a request is pending on an empty list, showData on success, showError on failure with nothing shown, and showEmpty in updateEmptyState. Paper becomes PaperInfo in onItemClick and showPapers. The adapter's item type probably has to follow, which I still need to check in PaperAdapter.

The paging calls need more care. The pager API offers hasNext, nextPage, getPage and reset in place of hasMore, next and markEnd. onLastItemVisible simply switches to hasNext. The full-versus-append decision currently reads result.page == 1 from the server result. I want to base it on the pager instead, with pager.getPage() == 0. resetPaging runs before every first-page load, both in onRefresh and in the initial load. So the pager's own position is the reliable signal for "this response starts the list", and it does not depend on how the server numbers its pages. It has to be read before nextPage() advances the pager, and the current order already does that.

For an empty or missing result the code now calls markEnd. The new API has no direct equivalent, so I am switching to reset. I still need to confirm how hasNext behaves after reset. If reset leaves hasNext true, reaching the last item after an empty page could request the same page again and again. The comment above that check says loads stop once the pager is marked ended, and that promise has to keep holding.

Some things stay exactly as they are. Tags 35 and 39 share one success path and one failure path, and only tag 35 shows the loading state on start. On failure the pager is not advanced, so the next load asks for the same page. Items already on screen stay visible, and the error state appears only when the adapter is missing or empty. The adapter is still created from the first list that arrives, whatever the page.

A test should cover these points. A refresh followed by a non-empty response replaces the adapter's items, and a later page appends to them. An empty first response shows the empty state. Reaching the last item after an empty page does not start another request. A failed load with items on screen leaves them in place without the error view, and a failed load on an empty list shows the error view. Clicking an item copies the list's paperType onto the PaperInfo before the detail screen opens.